The Mine screen writes the payment password from the user-info response into the "THregister" preferences (VVpayment) exactly as it arrives, so anyone reading that file sees it. It should be kept sealed on the device and readable only by the app when it needs the value.

Today MineFragment saves customInfoBean.getData().getPaymentPassword() straight into THregister/VVpayment, or "" when the field is empty. In the test the value comes back in CodeUtils.encode form. CodeUtils is a fixed, reversible encoding, so wrapping it again would not change what a reader of the file can recover. I'll seal it with KeystoreCipher.encrypt instead, an AES/GCM key held in the Android keystore that never leaves it. The login password goes through the same helper, so both are handled one way. The empty branch keeps saving "".

Every reader of VVpayment has to decrypt now. StandardProductPayActivity passes it to SetPwdActivity as paymentpwd, so it needs KeystoreCipher.decrypt. Any other readers still need a look. On versions below Android 6, and for an old plain value that won't open, decrypt returns "". That value is probably re-saved on the next user-info load. The test should check that the stored string is non-empty, doesn't contain the encoded password, and decrypts back to CodeUtils.encode("123456").